On the CS:GO achievements list screen, a failed load leaves the pull-to-refresh spinner running and shows the user no error. A response whose result is empty, or that cannot be parsed into achievements, can also crash the screen or wipe the list. Failed loads should end the refresh and go through normal failure handling. Bad results should leave the current rows as they are.

The response callback only handles the success branch. There it finishes the refresh, sets the last-updated label and calls showNormalView. When the request fails, nothing calls listview_achievements.onRefreshComplete, so the pull-to-refresh indicator keeps spinning. The base failure handling never runs either. I will add an else branch that completes the refresh and then passes url, statusCode and content to onFailure, so the error view or message behaves as it does on other screens. I complete the refresh first so the list is not stuck whatever onFailure does.

In updateAchievementsInfo, the guard calls equals("{}") on mBaseObj.getResult(). A null result therefore throws. I will check ValidationUtil.isEmpty first. The parse of PlayerAchievementsObjCsgo can also return null. I will return in that case before mAchievementsList.clear(), because the comment promises a bad response keeps the earlier rows. Tests should cover a null result, an empty result, "{}", an unparseable result and a failed status. In each case the existing rows should stay and the refresh should stop.